The app scaffold and its callers still pass callbacks through project-local callable interfaces such as s4.c_2 and s4.a_2. Screens now implement Kotlin's standard function types, so these signatures no longer fit. The scaffold should take standard Kotlin function types so every screen can pass its callbacks through unchanged.

Today AppScaffold.show takes onSelect as s4.c_2. At the end it draws its content slot by calling content.g with a zero-padding z.N, Boolean.FALSE, the composer and 0. Callers across the app are moving to kotlin.jvm.functions types. ListActions, StateAction, HistoryItem and TranslatorScreen now implement Function0, Function1 or Function4 with invoke, so a scaffold that still expects s4.c_2 would not accept them. I switch onSelect to Function1 and call content.invoke with the same four arguments.

The content parameter stays declared as a0.a_2. Calling invoke on it only compiles if a0.a_2 exposes invoke, probably by extending Function4, so I need to check that type. actions, floatingButton and drawerState keep their current types, and the scaffold still draws neither actions nor floatingButton. A test should confirm that a selection reaches the onSelect Function1 and that content still receives zero padding and false.